The skippable and countdown task items no longer expose their boolean flags under the old `is`-prefixed names, so the view holders that bind them stop compiling. The holders should read the current flag names while keeping exactly the same on-screen behaviour: the progress/skip toggle for hidden tasks, the skip button's in-progress state, and the repeatable icon.

Right now `SkippableTaskViewHolder` checks `item.isHidden` twice. The first check hides `taskProgressGroup` and the second shows `skipButton`. It passes `item.isEnabled` to `setInProgress` and uses `item.isRepeatable` to choose between setting the left drawable and clearing it with null. The item models now probably name these flags `hidden`, `enabled` and `repeatable`. `CountdownViewHolder` reads `claimed` and `enabled` the same way. So I only need to rename the reads. I could add `is`-named aliases back onto the models instead, but that leaves two names for every flag. I'd rather keep one naming scheme everywhere.

Nothing in the branching changes. The two hidden checks still pick opposite sides. The icon is still cleared for non-repeatable tasks so a recycled holder does not show the previous task's icon. The getters' names change with the property names, so any Java callers or reflection- or serialization-based access still needs a look. A binding test should cover hidden true and false, and repeatable true and false. It should check the visibility of the group and button, the in-progress state, and that the drawable is cleared after a holder is rebound from a repeatable task to a non-repeatable one.